The playback clock built by case 31 does not reach a real loop-behavior fetcher: asking its component for the loop-behavior fetcher returns the clock itself. Short-video prefetching needs the app-wide fetcher, so the clock should reach it through the app's component.

Right now ClockSource2 wraps whatever provider it is given in its own App and Component. Case 31 hands it its own provider, so the "loop-behavior fetcher" it exposes just builds another ClockSource2. The test in InjectionProvidersTest pins exactly that wrong result. The real fetcher also cannot be built app-wide today, because LoopBehaviorFetcher takes a fixed EndpointCommand. I'd rather not keep a private component inside the clock. The clock should hold the ModuleBindingProvider it is given and reach the app-wide component through it. That component probably exposes a loopBehaviorFetcherProvider over the single loop behavior (case 1489).

To make that fetcher shareable, it should read the endpoint from each query instead of holding one. Then the test changes. It keeps checking that case 31's clock comes back with its provider wired through. The assertion, though, becomes that clock.app.component.loopBehaviorFetcherProvider.get() is a LoopBehaviorFetcher. Callers that build ClockSource2 from a plain ValueProvider, such as the old prefetch test, also need updating.